The image-loading helper that all sprites inherit is called getImage3. The name does not say what it does, which is to load an image from under "pics/" and return null on failure. Every sprite that loads artwork calls it, so readers have to look up its definition to understand each call. Give it a name that states its purpose and update every caller, with no change in behaviour.

AbstractSprite has a public method getImage3(String). It prepends "pics/" to the file name, asks the server for the image, and returns null on failure. The "3" does not describe anything, so each call site in WeatherWind reads as a mystery. That means the four wind images, the shared static assetImages array and flyImage. I am renaming the method to getPicsImage because the new name states the "pics/" base directory, which is the one thing that sets this loader apart.

I am renaming rather than adding a well-named wrapper and keeping getImage3, because keeping both would leave two names for the same thing. Since it is a rename, every subclass caller has to change in the same step, or the build breaks. In WeatherWind that covers the constructor's wind images, the lazy fill of assetImages when it is still null, and flyImage. The same applies to the other sprites, including PaparazziSprite, which extends TextPanelSprite, and inner classes that call it as WeatherRain.this.getImage3. I still need to search the whole project for any remaining references, including reflective or string uses.

Behaviour should not change: same path prefix, same null on failure, same caching. The check is that the project compiles and the sprites still load their images.